When the Impact search opens for a particular contract, its suggestion list shows only the predefined contracts. It gives no sign of which contract the search was opened from. The list should show that contract's symbol and a current price above the suggestions, so users keep their context while searching.

Today ImpactQuoteListContainerFragment extends BaseQuoteListContainerFragment directly. Its body is the predefined list, ImpactQuotesPredefinedFragment, which is fed by the fragment's arguments. Nothing reads the active contract's conidEx or shows it. The shared selectcontract package is getting an abstract QuoteListContainerFragment. It sits between the base and its subclasses, builds a ContractSearchSubscription from the QUOTES_ONLY, TITLE and ACTIVE_CONTRACT arguments, and puts a header above the base view. So the Impact container only needs to re-parent onto it and update its class comment. I prefer this to writing a header inside the Impact fragment, because other search containers can then reuse it.

Edge cases: the header stays hidden until the record has a symbol. It shows the last price, or the ask when there is no last. When the arguments are null, the subscription is built from an empty Bundle. I should check that the Impact arguments actually carry ACTIVE_CONTRACT under the key that QuoteListContainerFragment reads, and that any createSubscription or onCreateViewGuarded overrides in the Impact class call through correctly. Tests should pin down that the header is hidden before a symbol arrives, and that it shows the symbol plus last or ask once updateActiveContract runs.